The native bridge classes, DimAssistIO among them, take their callbacks and store their event listeners as unclear single-letter interface types (po.d_2, po.f_2, po.a_2). Kotlin callers and anyone reading the API cannot easily pass ordinary lambdas or tell what each callback's arity is. The public signatures should use the standard Kotlin function types, so that the bridges are plain to call and read, and behaviour stays the same.

DimAssistIO keeps one static requestCallback, typed as d_2. addRequestEventsCallback stores it before native events start. The event handler reads it into a local d_2 once the event name is "Request". result takes a po.a_2 success and an f_2 error. From how they are used, d_2 acts as a one-argument function, a_2 as a no-argument one and f_2 as a two-argument one. So I can map them straight onto Function1, Function0 and Function2 from kotlin.jvm.functions. That gives Kotlin callers the ordinary function types their lambdas already compile to. I could add typed wrapper interfaces instead, but that would just replace one opaque type with another. The same switch goes into DimAssist, MissingTextures and Recorder for consistency.

The logic inside stays untouched. Only the declared types of the field, the parameters and the local variable change. The k_2.f null checks and the ordering (callback stored before jniStart…) stay as they are. Any invoke calls on these objects should already match the Function method names, but I need to check each call site in the wider project. That includes whatever passes callbacks through StringUtils.callbackConfigFor and b5.a_2.s. A test should register a Function1 through addRequestEventsCallback, fire a "Request" event and assert that the lambda receives the decoded request. It should also check that result calls the Function0 on success and the Function2 on error.